Validating a window recipe config crashes with a NullPointerException when a non-custom column aggregation has no `column` set and computed columns are defined. Validation should not throw. It should report the problem as an ordinary config error so the user sees a clear message.

In the validation loop over `config.columnAggregations`, each non-CUSTOM aggregation checks whether its column is a computed column. It does this with a stream over `config.computedColumns` that calls `Objects.requireNonNull(ca.column)` inside the lambda. So when computed columns exist and `ca.column` is null, validation throws instead of collecting errors. The fix is to guard `ca.column != null` before streaming. A null column then counts as not computed, and validation continues to the existing schema check.

I need to look at `context.inputSchema.getColumn(ca.column)` when it gets null. It probably returns null, which would add the "Invalid 'column' value" error with "null" in the message. If it throws instead, that call needs its own guard. A test should build a non-CUSTOM aggregation with a null column and some computed columns present. It should assert that validation returns an error and does not throw. Valid computed-column references should still pass.